The home-style page view models build their row streams by hand. Each one wraps a loader in RxLiveData, casts the result to LiveData<Result2<List<Any>>> and suppresses the unchecked-cast warning. They also switch on a refresh trigger instead of a common load signal. Kids and Movie should get their rows through one shared, typed path so these casts and warnings go away.

Right now KidsViewModel's content is a switchMap over refreshTrigger. On each emission it calls RxLiveData.create(true, supplier = KidsContentLoader(this)) and casts the result, which is why it needs @Suppress("UNCHECKED_CAST"). MovieViewModel has the same shape around MoviePageLoader. I'm moving both onto the base class's loadContent signal and a typed loadRows helper. With the helper in place, the type can be inferred, the cast and the suppression can be dropped, and so can the LiveData, Result2 and RxLiveData imports. I'm not adding another local helper in each view model, because the cast belongs in one place. Kids passes the loader itself, and Movie passes a lambda that returns the observable it already built, so loadRows probably has to accept both forms.

I'm also making contentRepository a val in the constructors, probably because the base class no longer exposes it the way these subclasses need. WatchlistViewModel moves to loadContent but still uses RxLiveData, so it can follow later. A test should check that each loadContent emission drops the previous source and that only the latest load's result reaches observers. It should also check that errors come through as results on the stream and don't end it.